The stream pipelines in SubmitPresenter and several other classes call the java8 stream backport through a class named `ck` and single-letter methods such as `a`, `b`, `m`, `c` and `l`. Nobody can tell which is a filter, a map or a match. The calls should go through the library's readable public names, so the code can be reviewed and kept up, with no change in behaviour.

In SubmitPresenter, the method that checks whether any "good" comment has content builds its stream with `ck.a(result.getCommentsList())`. It then calls `.a(ItemFilter)` twice and ends with `.b(ItemFilter)`, and returns the boolean that `.b` gives. Going by the ItemFilter arguments and the boolean return, the first two calls are filters and `.b` is a short-circuiting any-match. I match them to `StreamSupport.stream`, `filter` and `anyMatch` and change the import to match. The other files follow the same plan: `m().c(null)` becomes `findAny().orElse(null)`, `l()` becomes `findFirst()`, the int-taking `a` becomes `limit`, the function-taking `a` and `b` become `map` and `flatMap`, `bx` becomes `Stream`, and `g.a()` becomes `Collectors.toList()`.

The risk is overload confusion, because `a` means filter, map, limit or collect depending on its argument type. I have to read each call site by its argument, not rename by position. The anonymous ItemFilter bodies stay as they are. A test should cover the comment check. It should return false for an empty list and for "good" comments that have no action, no images and no text. It should return true once one such comment has content, and comments whose template id is not "good" should be ignored.